Several Robolectric test classes each keep a private copy of the same tiny helpers: typing text into a field by id, and in some cases starting the child screen a parent launched and handing its result back. These copies drift apart and clutter the tests. The shared test host should offer these steps once, and every test should use it. FeedBackJobsTest's feedback-form test should use it too, and its checks and toasts should stay exactly as they are.

FeedBackJobsTest has its own private static type(Activity, int, String). It casts findViewById to TextView and calls setText. That is why the TextView import is there. The feedback test uses it four times: for et_feedback_content, et_name, and et_phone twice. FaceJobsTest and StudentFaresTest carry identical copies. PersonalCardJobsTest inlines the same cast. This work is part of gathering those steps into AppHost, which already provides next, idle, waitFor and dialog. The shared type should probably keep the same setText-on-TextView behaviour, so no test changes meaning.

In this file the change is purely mechanical. I drop the private helper and the now-unused TextView import, and call AppHost.type at each of the four places, with the same ids and strings. The toast assertions stay as they are, "姓名不能为空" and "请输入正确的手机号". So do pickPhoto and the finish wait. Keeping type in one place means a later change, such as focusing the view first or typing via key events, reaches every test at once. The main thing to confirm is that AppHost.type exists with a matching (Activity, int, String) signature. The test itself still pins the flow: a missing name is refused, then a short phone number is refused, then with a valid phone and a picked photo the form finishes within 5000 ms.